The EGL window surface factory still resolves its log tag and error message through the old StringCodec.decode helper. The project is moving all string lookups to a single StringDecryptor.decrypt entry point, so this class should use it too and keep working unchanged.

Right now EglWindowSurfaceFactory builds its static logTag with StringCodec.decode, and does the same for the message it logs when eglCreateWindowSurface throws IllegalArgumentException. The behavior is simple. It tries to create the surface, logs on that exception, and returns whatever result holds, probably null on failure. Sibling classes such as EglContextFactory are moving to StringDecryptor.decrypt, and new classes like PurchaseStore and CountdownView already use it. Leaving this file on StringCodec would keep a second helper alive for no reason.

I'll swap both call sites to StringDecryptor.decrypt with the same arguments and leave the creation and catch logic alone. I still need to check that StringDecryptor sits in a package this file can reach, or add an import. I also need to search for other StringCodec users before anyone removes that helper. A test should confirm that surface creation still returns the EGL result, and that on IllegalArgumentException it logs and returns without rethrowing.